The asset preloading class gives off compiler warnings and is awkward to read. Its code lists are built as raw collections, so every element pulled from an iterator needs an explicit cast to String. Each SDK branch uses its own iterator variable name, with numeric suffixes. The constructor also assigns the request queue to itself, which does nothing. I'd like this cleaned up so the class compiles without raw-type warnings and reads plainly. Behaviour must stay exactly the same: the same URLs, the same listeners, the same order and the same loaded flags.

Right now the constructor sets up `this.queue`, creating it with Volley when needed, and then runs `this.queue = this.queue;`. That line writes the field back to itself. It has no effect, and a reader might wonder whether some other assignment was meant. I'll drop it. The lines before and after it, which build the `DiskBitmapCache` and the rest, stay as they are.

In the preload method, every SDK branch fills lists with `new ArrayList()` in raw form. It then walks them with a raw `Iterator` and casts each `next()` with `(String)`. That is the source of the unchecked and raw-type warnings. The values in these lists are string literals such as "VISA" or "CID005". I'll probably switch the fields to `List<String>` or `ArrayList<String>`, but I still need to check how `cardCodes`, `bankCodes`, `flashCardCodes` and `flashBankCodes` are declared. The diamond `new ArrayList<>()` only gives a typed list if the field has a type parameter. If the fields are raw, I fix their declarations as well. Once the lists are typed, `Iterator<String>` makes the casts unnecessary, and the string concatenation in the FLASH_SDK URLs still works with `it.next()` directly.

The names `it`, `it2` and `it3` suggest the three loops share one scope, but they don't. They sit in separate if/else-if branches, so each branch can declare its own `Iterator<String> it` without a clash. I keep reassigning that iterator from the card list to the bank list inside a branch, as the code does now. I'm not turning the loops into enhanced for-loops. That rewrite would be fine, but it changes more lines than this cleanup needs, and keeping the while loops makes the change easy to check against the current behaviour.

Some details must not move. CORE_SDK and PLUG_N_PLAY both fill `cardCodes` and `bankCodes` only when they are null. As the existing comment says, whichever branch runs first decides the list that both use. The listeners differ by loop: `QuietRequestListener`, `BlankRequestListener`, `EmptyRequestListener`, `VoidRequestListener`, `StubRequestListener` and `InertRequestListener`, with `PassiveRequestListener` on the PLUG_N_PLAY trust footer request. Each has to stay on the loop it belongs to. FLASH_SDK builds its URLs inline from `AssetUrls.getBaseUrl()`, the lower-cased density name and the code. The trust footer request and the `flashLoaded` and `plugLoaded` flags stay put.

Nothing outside this class should need to change unless another class reads these list fields by their raw type. That is worth a quick search. With typed lists, code that adds a non-String would stop compiling, and that is the point.

For tests, I'd stub the `ImageLoader`, run the preload for each SDK type, and check that the requested URLs match the current ones in order. For example, the FLASH_SDK card loop should request base + "/card-large/" + density + "/VISA.png" and then MCRD, and each loop should get the right listener type. A second call with the same SDK type should send no new requests. Running PLUG_N_PLAY first and CORE_SDK second should show CORE_SDK using PLUG_N_PLAY's lists.